Tapping Save twice quickly on a new session form can create two sessions. The first request is already on its way, and cancelling its coroutine does not stop it. A second tap while a create is running should not send another create. Edits should keep letting the latest submit win.

Right now submit() in SessionFormViewModel cancels any earlier submitJob and then launches a new one. The idea is that only the latest request writes submitState. That works for an update, because resending the newest values is harmless. It fails for a create. Once the request has left, cancelling the coroutine does not undo it on the server. The relaunch then sends a second create, and the result is a duplicate record. So in create mode, when editingId is null and _submitState is already Submitting, I return early and leave the in-flight job alone. Edit mode keeps cancel-and-relaunch.

I could disable the button in the UI instead, but the guard belongs in the view model so every caller gets it. The doc comment and the inline cancel comment also need rewording. The member, event and transaction form view models have the same pattern and should get the same guard. In the event form, delete's comment contrasts itself with submit, so it needs adjusting too. A test should call submit twice on a create whose repository finishes even when cancelled. It should then check that exactly one create went out and that the state ends in Success.